The schedule-meeting form test opens the form with the ten settings the other modules contribute. It checks that typed fields and the schedule button reach the form's view model. It never checks that the form's info buttons get their images. The test host currently hands the UI kit an image loader that loads nothing, so a regression in how info buttons get their state images would go unnoticed. The form test should confirm that every info button on the form ends up with its state images, using the SDK's real image loader the way the app does.

Right now MeetingModuleHost.start initialises UiKitManager with a private loader that returns nothing. Every drawable load yields null or an empty list, and loading into an ImageView does nothing. So the info buttons never get their state images in tests. ScheduleFormTest only checks that the form's view model type is 1, then walks through the contributed settings and the schedule call. It has no view of the info buttons at all. I want the host to init UiKitManager with the SDK's UiKitImageLoader, as the SDK's start-up theme task does, so the form test runs against the same image path as the app.

In the test, after confirming the view model type, I collect every view under the form. I add a small recursive helper that returns each view and the views under it, the same shape as the one InMeetingScreenTest already uses. From those I filter WMInfoButton instances. I assert there is at least one, so the check can't pass on an empty list. The images are probably set asynchronously, since the loader's file loads are suspend functions. So I wait with MeetingSdkHost.until until every info button's drawable is a StateListDrawable, instead of asserting at once. The theme's image files probably can't be read under Robolectric, so whatever fills the states is likely a placeholder. I therefore check only the drawable's type, not what it contains. I update the class doc to mention the info buttons.

The edge cases are an info button that never gets its images, which should make until fail with its message, and a form with no info buttons, which the non-empty assertion catches. Other tests that share MeetingModuleHost now run with the real loader too. They probably need a look to confirm none relied on images staying empty.